The crop view offers a fixed set of aspect-ratio presets, numbered up to 10. We need four more: 1200×628, 820×360, 2:1 and 3:1, for common social-media banner and header sizes. Separately, the crop rectangle is sometimes clamped wrongly against the image edges. That bug should be fixed too.

The width and height lookups each map a preset number to one side of a ratio through a switch, and the highest case today is 10. To add presets 11 through 14, I extend both switches in step. Widths are 1200, 820, 2 and 3. Heights are 628, 360 and 1, with 13 and 14 sharing the height of 1. Whatever code picks a preset number, probably a setter or an XML attribute, still needs a look so it accepts values above 10. A test should check that each new index gives the intended width/height ratio.

The clamping helper takes the larger of 0 and left/top, but takes the smaller of right/bottom and bitmapRect.right/bottom. That mixes two frames. If the bitmap rect is offset inside the view, its right and bottom include that offset while the lower bound is a plain 0. The lower bound of 0 only makes sense if the crop is measured from the bitmap's origin, so the upper bound should be bitmapRect.width() and height(). A test with an offset bitmap rect should confirm the crop cannot run past the image extent.